The parameter used to pick the current page in the navigation tree is named `codeBase`. It actually holds the HTML page to match. The name misleads anyone reading or calling `setSelection` on the nav dialog or on a node. It should say what it holds, with no change in behavior.

In JohnNode, `setSelection(JohnNav dialog, String codeBase)` compares `htmlPage` against the argument. On a match it calls `dialog.drawCurrentPage(this)` and returns true. Otherwise it recurses depth-first into `children`, and the first match wins. JohnNav's `setSelection(String codeBase)` walks the root's children and hands the same string down. The comment on that method already says it selects "based on the htmlpage passed". So the value is a page name, not a code base, and the name `codeBase` suggests something else, such as an applet code base URL.

I'll rename the parameter to `page` in both methods and in the recursive and delegating calls. That keeps the two files consistent. Changing the type or adding an overload isn't needed, because a parameter name has no effect on signatures or callers. Matching logic, depth-first order and hidden-node handling stay the same. Existing selection tests should still pass unchanged. A quick check that a nested page still gets drawn as current is enough.